Under Robolectric, the test host app does not create Picasso's content provider, as a device would from the manifest before the application starts. Any screen that loads images through Picasso therefore lacks Picasso's initialization in tests. Tests should run with Picasso initialized the same way a device does.

HostApp.onCreate sets up preferences and then, before calling super.onCreate, manually creates FirebaseInitProvider with Robolectric.setupContentProvider. The comment explains why: a device builds the manifest's providers before the application's onCreate, and Robolectric builds none. Picasso's provider has the same problem. The newer InfoSheetsTest flow goes further into the UI, pressing back from ServiceProviderPrivacyTermsFragment and checking that it is gone. Some screen along that path probably loads images through Picasso and would fail if Picasso's context was never set.

I'm following the existing pattern rather than building a Picasso instance by hand in tests. That keeps app code unchanged and mirrors device ordering: the provider is created before super.onCreate. The authority has to match the merged manifest's. I expect it to be the application id followed by "com.squareup.picasso", the same way the Firebase one is prefixed, but I still need to check that. The InfoSheetsTest case should confirm the back navigation settles and the fragment is removed without a Picasso initialization error.